In MintAddAcctController, two DialogInterface.OnClickListener implementations still name their onClick parameters arg0 and arg1. These placeholder names say nothing about what the values are. They should be renamed to dialog and which, so the handlers are readable and consistent with the rest of the code.

Two onClick handlers in this controller take parameters named arg0 and arg1. One is the anonymous listener on the error dialog's OK button, which calls finishIfNotSilentUpdate. The other is an overridden onClick in a listener class that calls handleButtonAction(name, buttonDescr) and then screen.removeDialog(ERROR_DIALOG). Neither body reads either parameter. I'm renaming them to dialog and which, the names that match their meaning in DialogInterface.OnClickListener. This is purely about readability. Behaviour does not change.

Renaming is safe only if nothing in the bodies refers to the old names and the new names don't shadow a field that a body uses. The bodies call finishIfNotSilentUpdate, handleButtonAction and screen.removeDialog, and none of those take dialog or which. I'll still check that the enclosing listener class has no field called dialog or which that the body ought to reach. No other code depends on parameter names, so nothing else needs to change. There is no new behaviour to pin down with a test. It is enough that the code compiles and the dialogs behave as before.